The city check in the passenger query screen works, but it is hard to read. The departure and destination inputs are copied into the vague locals `key1` and `key`. The patterns and matchers are numbered `regex1`–`regex3` and `ma1`–`ma6`, and the two numberings don't line up, so a comment has to explain which matcher tests what.

I want the check rewritten so that each name says which city it reads and what it looks for. The mismatch note should no longer be needed. Every message, the order of the checks, and the clearing of a bad destination must stay exactly as they are.

Today the method copies `fromCity` into `key1` and `destCity` into `key`. It compiles three patterns: punctuation, digits and Latin letters, held as `regex1`–`regex3` and `pa1`–`pa3`. It then builds six matchers. `ma1` and `ma4` use the digit pattern, `ma2` and `ma5` the punctuation pattern, and `ma3` and `ma6` the letter pattern. The numbering therefore doesn't follow the patterns, which is why a comment spells out the mapping.

The checks run in a fixed order:
- empty departure, then empty destination;
- any digit, punctuation or letter in the departure, then the same for the destination, where a hit also clears `destInput`;
- departure equal to destination;
- departure other than "西安".

Only if all of these pass is `flag` set to true. The logic is fine; the names are the problem.

I'll name every pattern and matcher by the city it reads and the character class it tests, for example `fromDigits` and `destPunct`, and drop the copied locals in favour of `fromCity` and `destCity`. Once the names carry the meaning, the mapping comment is redundant and goes. The comment about clearing only the destination field still explains a real choice, so it stays.

I'm keeping the patterns as locals inside the method. Moving them to static fields would avoid recompiling on every call, but that is a separate change and would widen this one.

Behaviour has to stay identical. The `.trim()` calls in the emptiness tests stay even though `destCity` is already trimmed. I haven't confirmed how `fromCity` is set, so I won't assume it is trimmed too. Keeping the same `||` order preserves short-circuiting, and the operands of `equals` can flip without effect because both values are non-null strings at that point. Nothing outside this method uses these locals, so nothing else needs to change.

A test should pin down each message path:
- an empty departure;
- an empty destination;
- a departure containing a digit, punctuation or a Latin letter;
- a destination containing each of those, checking that `destInput` ends up cleared;
- identical cities;
- a Chinese departure other than 西安;
- a valid pair that sets `flag`.